LookParseDelegate carries some dead code. Near the "LX-tmsc" analytics event it builds a map holding the question id, but the map is never passed on. initCategoryRecord also goes through an extra temporary for the record type. I want this cleaned up so the delegate is easier to read, with no change in behaviour.

In the block that adds the tracking point, a HashMap is created and the "question" key is set to currentQuestion.id.toString(). Then MobclickAgent.onEvent(context, "LX-tmsc") is called without that map, so the map is built and thrown away. I'm dropping it rather than passing it to onEvent. Sending the question id would change what the analytics event reports, and that is a product decision, not a cleanup. Once the map is gone, nothing else in the file appears to use java.util.HashMap, so that import can go too. I still need to check that no other place in the file relies on it.

In initCategoryRecord, the local `integer` only carries fkExamV2PaperCategroy into mRecordType. Assigning the chain to mRecordType directly does the same thing. The chain keeps its `!!` and index accesses, so it still throws on an empty or null sub-list, as the comment above it says. There is nothing new to test beyond confirming that the event still fires and the record type is still set.